The screens in the poll-option, notice, occurrence, document, camera and delivery flows signal "close the whole chain" with bare result codes 5 and 8 scattered across many activities. Nothing ties them together, so one typo silently breaks unwinding. These codes should be named, shared values.

In `EnqueteOpcaoVotoDescricaoActivity`, `onActivityResult` matches result code 8 from the attachment step, relays it with `setResult(8)`, and finishes. `EnqueteOpcaoVotoAnexoActivity` sets 8 after its snackbar closes. The step-based flows do the same with 5. These are two separate meanings held only by magic numbers. I plan to put both in `Constantes`, which the helpers already import from: `REQUEST_CLOSE_ACTIVITY` for the 5 cascade and `REQUEST_CLOSE_ACTIVITY_OPCAO_VOTO` for the poll-option 8. Keeping two names rather than one shared code keeps the two chains from closing each other's screens.

In this file I import `Constantes` and relay the poll-option constant. The `when` branch here still matches the literal 8, so the constant must equal 8 or this screen stops closing. I need to check that value, and the `when` in `RecadoAssuntoActivity` and `CadastroRecadoPorEtapasActivity`, which still match 5. Other flows and `fecharFluxoCadastro` in `BaseActivity` switch to the constants. A test should confirm that a child returning the code makes the description screen return the same code and finish.